In a recycled list of red packet rows, the countdown from a previous binding can keep firing after the view is rebound to another item. It overwrites the countdown text and switches the row to the finished state. Only the current binding's countdown should affect the view.

Each time the view binds a response whose redPacket is non-null and the countdown branch is taken, it calls countDownText.setCallback with an anonymous CountDownCallback. That callback captures the position and writes to countDownText in onTick and calls setViewState(2, position) in onFinish. When the view is recycled, a tick or finish from the earlier timer can probably still land after the new bind. It then puts stale time text on the row or flips it to state 2 even though the new item is in some other state. This is most likely when the new item takes a branch that never replaces the callback.

I can't rely on cancelling the old timer, because I'd need to look at how CylaRaRedPacketCountDownTextView manages it. So I'll add a bindGeneration counter that goes up on each bind that gets past the null redPacket return. The callback captures its own value and returns early whenever the two no longer match. Binds with a null redPacket leave the counter alone, which fits the rule that the row keeps its earlier state. A test should bind item A with a countdown, rebind to item B, and then check that A's late onTick and onFinish change neither the text nor the state.